The quick-phrase list adapter does not build against the support library's RecyclerView. It refers to RecyclerView members by short names, a_2 and w, that are unclear and do not match that library's adapter and view-holder classes. Its overrides and inner holder classes therefore have nothing valid to extend or override. The same problem exists in the task-content chooser, the chosen play-list adapter and the friends list. The adapter should compile and behave as before: content rows plus an add/edit button row, with one-based numbering.

QuickRecyclerAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder work in terms of RecyclerView.w, and its two inner holders, ContentViewHolder and BtnViewHolder, extend RecyclerView.w too. Those names do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder. Because of that, the @Override annotations and the holder classes cannot resolve, and the class fails to compile. The logic inside the methods looks sound. The fault is only in the type references.

The fix is to name the real types: extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder, and have both holders extend RecyclerView.ViewHolder. I could use the generic form, Adapter<SomeHolder>, the way the new schedule adapter uses Adapter<ScheduleListRecycleViewAdapter.ViewHolder>. That does not fit here, because this adapter produces two unrelated holder types for content rows and the button row. So I keep the raw Adapter with the base ViewHolder, and onBindViewHolder keeps its instanceof ContentViewHolder check. That matches how the method bodies are already written. The cost is a raw-type warning, which I accept.

The same substitution has to go into TaskContentChooseAdapter, ChoosedPlayListAdapter and MyFriendsAdapter, because they use the same names. Other files in the project probably reference RecyclerView.w or a_2 as well and still need a search. Once it compiles, tests should check three things: getItemCount returns 0 for a null list, the button view type produces a BtnViewHolder while other types produce a ContentViewHolder, and content rows show one-based numbering, so position 0 shows "1." followed by the content.